The private helper in AbstractXdiEntryManager that builds a context entry takes a primary-key class argument that it never uses. The only caller passes it anyway. Drop the dead parameter so the signature shows what the helper really needs, with no change in behavior.

The helper `createContextEntry` takes the entry class, a primary-key class, the xri, its parent, the active link contract and the XDI responses. It starts by building the instance through `XdiBeanInitializer.newInstance(entryClass, entryClass.getInterfaces(), this)`, which does not touch `primaryKeyClass`. I still need to confirm the rest of the body never reads it. If that holds, the parameter only misleads readers into thinking the key type shapes construction. The caller has `primaryKeyClass` in scope and simply passes it through.

The method is private, so the only change besides the signature is that single call site, which now passes entryClass, xri, xriParent, xriActualLinkContract and xdiResponses. I am not touching the caller's own parameter list, because `primaryKeyClass` may serve other purposes there. No behavior changes. Existing tests that fetch entries through this path should pass as they do now, and compilation will catch any call site I missed.